The parameter factory builds text parameters by passing a bare integer as the field data type. The single-asterisk builder and the four multiline-text builders all pass 1, and a comment has to explain that 1 is the same code the multiline builders use. A reader can't tell what the number means without looking it up, and it is easy to mistype or let drift. These builders should state their type by name and keep their current behaviour, so the intent is clear and consistent with other parameter construction in the project.

At present newSingleAsterisk and every overload of newMultilineText build a SingleParameter with the literal 1 as the data type. The only clue to its meaning is the comment in newSingleAsterisk, which says it matches the multiline text builders. The mask handling stays as it is: null in two overloads, the caller's mask in the other two. The line counts also stay: the caller's value, unchecked, or 5 by default. The only problem is readability and the coupling carried by a magic number.

I plan to use the named constants in com.galsavex.wc.util.FieldTypes and pass FieldTypes.STRING wherever these builders now pass 1. I'll add the import and reword the newSingleAsterisk comment so it refers to the named type, not the number. I could add a private local constant in this factory, but that would duplicate the type table. A shared constants class also serves other callers. BankStructProcedure, for example, replaces a -1 passed to ListParameter with FieldTypes.UNDEFINED. I still need to check that FieldTypes.STRING is an int equal to 1. If it were an enum or had another value, the SingleParameter constructors would stop compiling or the behaviour would change.

This is a pure rename in effect, so the key test pins the resulting data type. Every builder here should still produce a parameter whose type equals FieldTypes.STRING, and that value should still be 1. newSingleAsterisk should keep its asterisk flag set. The multiline overloads should keep their mask and line-count values, including the default of 5.